The demo screen stacks 56 fixed-size widgets in one vertical column, and their heights add up far beyond any window. The first three alone take 3515 px. Anything below the bottom edge is laid out but can never be reached. The screen should scroll vertically so every widget can be seen, with order, sizes and colours unchanged. The comments that describe the screen as non-scrolling should be corrected.

Right now onCreate builds a vertical LinearLayout, linearLayout1, and passes it straight to setContentView. It then gives it match-parent FrameLayout.LayoutParams and adds every widget to it in order. The layout does not scroll, so children below the window's height are laid out but unreachable. The comment next to button1 says exactly that. I could swap the root for a different container, but every addView call targets linearLayout1, and vertical stacking is what defines the on-screen order. The least disruptive fix is to wrap it. I create a ScrollView, add linearLayout1 as its only child, and hand the ScrollView to setContentView. A ScrollView takes only one child, so keeping the LinearLayout as that child fits. ScrollView is a FrameLayout, so the existing FrameLayout.LayoutParams still match the new parent type. The same wrap applies to the sibling activities so they all behave alike.

This file probably also needs an import for android.widget.ScrollView, which I still need to check. I also have to update the comments: the one on the root and the one near button1 should say the column sits inside a scrolling container. A test should check that the content view is a ScrollView whose single child is linearLayout1. It should also check that scrolling to the bottom brings the last-added child into view.